Every activity test that needs a signed-in student copies the same setup. It holds a stub backend server in a field, starts it in a @Before method by calling StudentSignIn.start(), and stops it by hand in an @After method. That boilerplate is repeated class after class. If a test class forgets the teardown, or its setup fails partway, the server can be left running. The wanted outcome is that declaring the signed-in student is enough. The server's start and stop should be tied to each test automatically, and tests should still be able to reach the server's store.

Right now MainCancelActivityTest keeps a private BackendServer field. Its @Before method assigns it from StudentSignIn.start() and then inserts a booked "cs-next" session copied from "cs-past". An @After method calls server.stop(). The sibling tests repeat the same three pieces, among them the payment, survey, reschedule and plan tests. Some of them have nothing else in their @Before or @After at all. The lifecycle is the same everywhere, so it belongs in one place.

I am turning StudentSignIn into a JUnit rule with a public server field. Each test declares it as a public final @Rule field, so JUnit brings the server up before every test and tears it down after, even when the test fails. I prefer this to a shared abstract base class. A rule composes with the Robolectric runner, and classes such as RescheduleActivityTest keep their own @Before for extra setup, like setting the class type id in AppPreferences. A rule's before-work runs ahead of the class's @Before methods, so the cancel test's @Before can still read signIn.server.store() to copy "cs-past". The static StudentSignIn.await helper stays as it is. All remaining uses of server become signIn.server, including the store lookups for "cs-next" and "sd-anna". The org.junit.After and BackendServer imports go away. Classes with nothing left to set up lose their @Before and its import too.

StudentSignIn itself has to change to extend or implement the rule type and own start and stop. That file and the other test classes still need a look. The cancel test should still pin down that cancelling sets status to CANCELLED and stores the reason. It should also check that sd-anna's availableCredits come back to 25, that the toast reads "You have canceled", and that StudentDashboardActivity is started next.